In the purchase list screen, selections survive a reload. After the order list or the order-detail list is fetched again, rows at previously selected positions still show as selected even though they may be different records. A fresh response should start with nothing selected, so users never act on items they did not pick.

Both response handlers, the order-detail one and the purchase-list one, replace their backing list with a new ArrayList and build a new adapter. The selection state lives in separate sparse arrays, sparseSelectArrayDetail and sparseSelectArray, which are keyed by position and reused across responses. The comment in the detail handler even says selected positions carry over to the new rows. Because the keys are indices and not record identities, a stale "selected" flag lands on whatever row now sits at that index. I considered mapping selections by record id to keep them across reloads, but that needs a stable key and is a bigger change. Resetting matches the way the list itself is replaced.

So I clear each sparse array right where its list is recreated, before the new rows are added, and update the comment to match. The empty-result branch gets the cleared state too. Any select-all or count UI that reads these arrays should probably be checked so its display resets as well. A test should load the list, select rows, trigger another fetch and assert that no position is reported as selected, for both the main list and the detail list.